The abstract entity model renderer in com.obretra.bradetix has fallen out of step with the renderer base class and the shared animation and model types it relies on. The base class and its sibling layers have moved to a new set of names and types for the render state, the per-layer animation data and the model metadata. This renderer still uses the old ones, so it no longer overrides the base methods correctly and does not build. I want it updated to match, with no change in behaviour, so the module compiles and the multithreaded and single-threaded render paths keep working.

Right now this renderer holds a Future of the old AnimationState type and returns that type from buildRenderState and collectPendingRender. It falls back to a defaultAnimator field, calls resetState on its animator in onModelBuilt, and binds models through bindModel using getModelData().getRootModel(). It exposes getChildAt, which returns a MolangEvaluator2, and getChildByName, which returns a ByteDataSource. The base renderer has since changed underneath it. buildRenderState now returns FabricAnimationState, the fallback animator is the entityAnimator field, and the lookup hooks are getChildAt returning AnimationInfo and getChildByName returning List<AnimationInfo>. The model context reads through getMetadata. Because of this, the @Override annotations and return types here no longer line up with the base.

The fix is to follow those renames all the way through this file. The future and both state-returning methods move to FabricAnimationState. The fallback returns entityAnimator, and onModelBuilt calls reset on the animator. The model-change path calls loadModel, reading the root model from getMetadata(). The two child lookups return AnimationInfo and List<AnimationInfo>, so I need to import java.util.List. I could keep thin bridge methods under the old names, or convert between the old and new state types at this boundary. That would leave two parallel APIs, and the sibling layers have already switched, so I am not doing it. I still need to confirm that getMetadata() exposes getEvaluators() and getDataSources() with element types that match these signatures. The most likely shapes are a list of AnimationInfo and a map from name to List<AnimationInfo>.

The behaviour itself should not change. getChildAt still indexes straight into the evaluator list, so an out-of-range index fails as it did before. getChildByName still returns null for an unknown name. collectPendingRender still blocks on the worker, yields null on failure or interruption, and clears the future so each result is taken only once. The memory fence after get() stays in place. onModelBuilt still resets the animator only when one exists.

A test should check three things. First, buildRenderState on a multithreaded path followed by collectPendingRender returns the worker's state once, and a second call returns null. Second, getChildByName returns the list for a known bone and null otherwise. Third, a model rebuild resets the tracked animator. Beyond that, the main check is that the module compiles against the updated base.